The metadata decoder factory that wraps decoders with a metadata callback is hard to read and maintain. It refers to its interface, the format type, the decoder type, the callback type and the null-check helper through short names such as e_2, d_2, m0, b_2, p, s and m, and what each of them means is unclear. It should be written against the named player metadata types and the standard Kotlin function and intrinsics types. Its behaviour must stay the same: it still delegates format support and still wraps each created decoder. It also has to keep compiling with the classes it works alongside.

Right now MetadataCallbackDecoderFactory implements e_2 and holds two things: another e_2 that it delegates to, and a callback typed p<b_2, Double, s>. supportsFormat checks that the m0 format is not null with m.e and then asks the delegate. createDecoder also checks the format and gets a d_2 from the delegate. It asserts that the result is not null with m.d, using the message "metadataDecoderFactory.createDecoder(format)", and wraps the result in a MetadataCallbackDecoder along with the shared callback. The logic itself is fine. The problem is that nobody can tell from the code that e_2 is a metadata decoder factory, that m0 is a Format, or that p is a two-argument function returning Unit.

I'll spell these out as MetadataDecoderFactory, MetadataDecoder, Format, Metadata, Function2 and Unit. The helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parameter names and message strings stay as they are, so any failure still reports the same text. I could leave the short names and add comments, but comments drift. Java has no type aliases, so writing the real types directly is the only honest fix. The constructor still casts the wildcard Function2<? super Metadata, ? super Double, Unit> to the exact type. That is an unchecked cast, just as before, and I'll keep it. As now, the callback is not null-checked here. The decoder handles a null callback by doing nothing extra.

This class can't change alone. MetadataCallbackDecoder has to take a MetadataDecoder and a Function2 with the same variance, or the call in createDecoder won't compile. Its decode method reads the input buffer's timestamp, and that field needs to be referred to by its real name. CustomRenderersFactory builds this factory from a listener, so its parameter types need to move to the same Function2 and DefaultRenderersFactory shapes. Other places that use these player types, such as the DRM download task, should also be brought into line so the module builds.

A test should check four things. supportsFormat returns whatever the delegate answers, for both true and false. createDecoder returns a MetadataCallbackDecoder whose callback is the exact one passed in. A null decoder from the delegate raises the expected null-check message. A decode through the wrapper should call the callback once with the decoded Metadata and the buffer time converted by microsToSeconds. It should return the delegate's result unchanged.